On the request money screen, being offline leaves the progress dialog spinning forever behind the "no internet" toast. If the user leaves the screen before a server answer arrives, the late response can crash the app. The dialog should always close, and late answers should be handled harmlessly.

Both RequestMoneyFragment calls, the user-list load and the money request submit, open customDialog before checking HttpUtils.isOnline. The offline branch only shows the internet_connection_not_available toast and never dismisses the dialog, so the spinner stays up. The onResponse callbacks already dismiss the dialog, but then they touch the fragment with getActivity(), getString and views. If the user has pressed back, the fragment is detached and those calls can fail. I'll dismiss customDialog in each offline branch. In each onResponse, right after the dismiss, I'll return early when !isAdded(). The dismiss has to come first so the dialog still closes after the user leaves.

I could move the online check ahead of showing the dialog, but the same dismiss-and-guard pattern is going into CommissionStructureFragment and PassbookFragment too, so I'll keep it consistent. The onFailure handlers need a check for whether they touch fragment state; I'm not sure here. Tests should cover a few cases. Opening the screen offline should show the toast with no progress dialog, and so should tapping request while offline, with no request sent. A request answered after back is pressed should not crash, and the server should still record exactly one request.